When a listener in the app-visible listener dispatch in ReportInputCoercion throws, the catch block reports it through an unclear helper chain that is hard to read and maintain. The failure, tagged with the thread it happened on, should go straight to Crashlytics.

Today the catch block in ReportInputCoercion grabs the current thread. It then makes two calls through getChildViewHolderInt.read(). The first goes further through .read.RemoteActionCompatParcelizer to attach the thread name under the key "appVisibleListeners-thread". The second calls write(e) to log the exception. The names give no hint of what these calls do. I'm going by the key-and-value call and the exception call to infer that they wrap Crashlytics custom keys and non-fatal recording. I'd rather call FirebaseCrashlytics.getInstance() directly: setCustomKey with the same key and thread name, then recordException(e). Order matters. The key has to be set before the exception is recorded so the non-fatal carries it.

Beyond the import, I need to check whether other callers still use that helper chain. If nothing else does, it may be removable. Crashlytics also has to be a declared dependency and initialized, or getInstance() throws inside the catch. A test should force a listener to throw and check that the custom key and the recorded exception both arrive, with the key set first.